The weekly HRV page asks for its heart-rate-variability, activity and sleep data with only one value: midnight of the first day of the shown week. It never says which watch the data should come from. If readings from more than one watch are stored, the week can show the wrong device's numbers. The weekly pages should show only the currently paired watch's data, for the days of the week being viewed, the same way on every weekly page.

Right now the background load in WeeklyRecordContentHRV clears mWeeklyHRVData and then makes three DataCenter calls: getWeeklyHRV, getWeeklyToday and getWeeklySleep. Each call gets only mContext and midnightCurrentFirstDayOfWeekCalendar.getTimeInMillis(). The load counts as successful only when all three results are non-null. Because there is no device identifier in these queries, they can't be narrowed to the paired watch. And a single start-of-week timestamp leaves DataCenter to work out the seven days itself. I want each call to get the paired watch's serial number from UserConfigs.getInstance().getPairedWatchSerialNumber() along with the list of day times from getWeekDayTimes(). That puts the week's day boundaries in one place on the calendar side, which is probably better than having each query derive them again. I'm not adding a separate device filter in each page.

The DataCenter signatures change, so every weekly page that calls them has to move together. That means sleep, calories, step, distance, blood pressure, heart rate and exercise as well as this one, and each needs the UserConfigs import. The all-three-non-null check and the existing comments about clearing fields stay the same. The case I still need to check is when no watch is paired. I have to see what getPairedWatchSerialNumber returns then and whether DataCenter handles a null or empty serial without throwing. A test should confirm that records from another serial are left out, that the requested days match the shown week, and that a missing result still counts as a failed load.